When a view detaches from UpdateVerPresenter while a version-check request is still in flight, the callback still calls showData on that detached view. The result should reach only a view that is still attached, and otherwise be dropped quietly.

Right now detachView only clears updateVerViewWeakReference. The strong field updateVerView stays set to whatever attachView last passed in. The model callback in the request method calls updateVerView.showData(bean) directly. So a response that arrives after detach is still delivered to a view that is probably torn down. The strong field also keeps that view reachable until the callback fires, which defeats the point of the weak reference.

I could make the callback read from the weak reference instead. But the callback already uses the strong field, and the smallest fix is to null that field in detachView and guard the showData call with a null check. The existing comment in detachView describes the old behaviour, so it has to change along with the code.

A test should attach a view, start a request, detach, then fire the callback and assert that showData is never called. It should also check that a view attached again still receives the result.